The course audit result dialog refers to the Blankj ScreenUtils class through an unclear import alias, y_2. The same alias pattern shows up in other files too. Anyone reading getPopupWidth has to look up what y_2 means. The code should name the utility classes directly so it is readable and consistent across files.

Today CourseAuditResultDialog imports com.blankj.utilcode.util.ScreenUtils under the alias y_2. getPopupWidth returns y_2.getScreenWidth(), which makes the popup as wide as the screen. The alias does nothing for behaviour; it only hides which class is being called. Nothing in this file already uses the name ScreenUtils, so nothing clashes and the alias isn't needed. I'll drop the alias and call ScreenUtils.getScreenWidth() directly. The width logic stays exactly the same.

The same cleanup applies elsewhere. ResumeTemplateAdapter aliases both SizeUtils (as a0_2) and ScreenUtils (as y_2) in its lazy itemWidth. That file gets the same treatment, and any other files using these aliases probably need a look too. Because this is a rename at the import level only, compiling is the real check. There's no new behaviour for a test to pin down. At most a test could confirm the popup width still equals the screen width.